The reminder settings screen's click handler still builds its explanation dialog and asks for the notification permission through opaque internal types and single-letter methods. These are a builder whose title and message are set by poking fields on a params object, and a permission launcher called through a method named a. Nobody can tell what the code does, and it is tied to wrappers that the activity no longer exposes. The handler should use the standard AppCompat dialog builder and the AndroidX activity-result launcher. The behaviour stays exactly the same, and the settings screen keeps compiling and stays testable.

Today, in the branch where the handler explains why a permission is needed, it creates an O.k_2 builder. It casts its j field to h.b_2 and assigns the title string to d and the message to f. It then calls f(...) with the "go to settings" text and a DialogButtonClickListener using code 3, and e(...) with the cancel text. From how the sibling ReminderSettingsClickListener is being converted, e maps to a negative button with no listener and d to the title. On SDK 33 and up, the other branch fetches activity.notificationPermissionLauncher as a d.h_2 and calls a("android.permission.POST_NOTIFICATIONS").

The activity now declares notificationPermissionLauncher as ActivityResultLauncher<String>, registered with RequestPermission. The d.h_2 typing no longer matches, so I switch to that type and call launch. For the dialog I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton (the same listener, code 3) and setNegativeButton with a null listener. That keeps the current behaviour where the cancel button only dismisses. ToolbarUtils.showDialog is being handed an AlertDialog.Builder elsewhere too, so its signature probably already accepts that type, but I should confirm. The resource ids and the SDK check at 33 stay as they are. The pre-33 path still opens the notification settings.

A Robolectric test should click into the explanation path and assert the shown AlertDialog's title and message. It should check that the positive button triggers DialogButtonClickListener's settings action and that the negative button just dismisses. On API 33 it should verify that clicking requests POST_NOTIFICATIONS through the launcher.